The update protocol's data objects, including the reply that carries a software module's file content, no longer match the revised property-definition and definition-list constructors in the dataobject library. They need to be brought in line so the update code builds and module files still transfer intact.

Right now GetSoftwareModuleReply declares FILE_CONTENT with a byte type code, (byte)2, plus true to mark it array-valued, since the whole module file travels as one byte array. getPropertyDefinitions builds a fresh DataPropertyDefinitionList from 0 and the shared PROPERTIES array. The sibling classes are moving to a string type code and an explicit fourth boolean, and the list constructor is gaining two more trailing arguments. So this class should follow the same pattern: pass "2" and keep true, and pass null, null for the two new list arguments. Their exact meaning is unclear to me, but null is what every other class passes, so it is probably the "nothing extra" default.

The same edits apply to CheckForUpdatesRequest and Reply, GetSoftwareModuleRequest and SoftwareModule. In CheckForUpdatesReply, the module array read also moves to Types.getTypedArray. A test should check that FILE_CONTENT still reports itself as array-valued and type "2", and that a byte array set on the reply round-trips unchanged through serialization.